Two names in the browsing-history code read like typos. The DB helper's save method is called `saver`, and the day-group entity's date accessor is `getGroTime` on a `groTime` field. They should read as normal English everywhere they are used, so callers and tests are easier to follow.

Today `XutilsDBUtils.saver` persists a `ChildStatusEntity`, and `MedicineInfoActivity` calls it when a medicine is viewed. `GroupStatusEntity` stores its day string in `groTime` and exposes it through `getGroTime`. `StatusExpandAdapter` uses that getter for the group header text, and the history and medicine tests assert against it. Neither name has any special meaning; they are just truncated. I'm renaming `saver` to `save` and `groTime` to `groupTime`, including both constructor parameters and the getter `getGroupTime`.

This is a pure rename, so behaviour must not change. Every call site has to move at once or the build breaks. That covers the activity, the adapter, and both test classes, and the helper's own declaration still needs a look. The rename may also touch any column name if `groTime` is mapped to storage somewhere, so I'll check that.

The existing tests already pin the intended behaviour. In the history test, seven day groups come back, the first is "2020.01.08" and the seventh is "2020.01.02". In the medicine test, today's date heads the list. Those checks only need the new names.